The rating check in the account test does not actually confirm that the counts on the info view are correct. It searches the whole view for the text "100", then for "2", so any other view showing those strings lets it pass. It also never checks that the like count falls back when the user switches to dislike. The test should check the specific like and dislike counters.

Right now, after clicking view_likes, the test waits until ann.ratings holds "like" for pixel-1, then calls waitForText(info, "100"). After clicking view_dislikes, it waits for "dislike" and then for "2". That helper matches the text anywhere in info. A "100" or "2" in some unrelated view, such as a date or a view count, would satisfy it. It also can't show which counter changed, and it says nothing about the like count dropping back when the rating flips to dislike.

I'll look up txt_likes and txt_dislikes directly, which needs the TextView import. Each wait will combine the rating state with the text of the exact counter, so the test waits on one condition instead of two waits in a row. After the dislike, I'll assert that likes reads "99", so the earlier like is withdrawn. The existing check that btn_dislikes is selected stays. The test should pin down three things: the rating stored for pixel-1, both counters' values, and the like count going back down.